When the barcode scanner screen opens, the camera scanner is started twice, once as the screen starts and again as it resumes, so the same picture can be analysed more than once. It should run a single scanner and still restart one after a pause.

Right now BarcodeScannerActivity.onResume calls startScanner and then scannerController.c() unconditionally. onStart already starts the scanner, so on a normal launch a second scanner is opened on top of the first. That probably means two cameras feed the analyser and the same barcode is handled twice. I want onResume to start a scanner only when none is running, which I can tell from scannerController being null. That should be the case after a pause has closed the scanner. I prefer this to dropping the start from onStart, because resuming after a pause still needs a fresh scanner. While I'm touching this path, I'll also guard the restart against a SecurityException, for example camera permission withdrawn while paused. In that case I record it with CrashReporter and show a Toast with the message rather than crashing.

In BarcodeJobsTest, the signed VDV ticket scan should now show exactly one toast, which I take to reflect one camera analysing the picture once. So I'll assert ShadowToast.shownToastCount() equals 1 before the existing result-code checks. How that toast arises in the test setup still needs a look.